Analytics age reporting (the baby's age and the age string sent to Umeng) should keep working now that the parent-center login info is being reorganised around the logged-in user's record. The baby's details no longer come from a separately held field. The baby's age must still be derived from the current login's baby data.

Today getBabyAge and getAgeStr first check LoginInfoHelper.isLogin(). They then read the baby straight off a babyInfoBean property on LoginInfoHelper and compute an age from birthday when it is above zero. LoginInfoHelper is being reworked alongside a new UserInfoBean, which carries the baby list in user_baby, and a BabyInfoBean whose birthday is in seconds. Because of that, the baby should probably be resolved on demand from the stored user info rather than kept as its own field. I plan to expose this as a getBabyInfoBean() function on LoginInfoHelper.

I am switching both call sites to that accessor rather than keeping a mirrored property. A mirrored property could drift from the user record, for example after CheckUserObserver calls loginOut(). The accessor can return null when there is no user or no baby, so the existing null checks stay. Any other readers of the old property probably need the same switch. A test should check that a logged-in user with an empty baby list yields the unset/zero result rather than a crash.